If the app goes to the background while a found speaker is being resolved and another is waiting its turn, that resolve can fail while discovery is stopped. After that, when the app returns to the foreground, speakers found by network service discovery are no longer resolved. They only queue up, so they never reach the device list until something else frees the resolver. A speaker found after returning to the foreground should be resolved straight away. The speaker that was waiting should still get its turn afterwards, and nothing should be left stuck in flight.

NSDServiceManager allows one resolve at a time. It guards this with the resolveListenerBusy flag. When a service is found and the compareAndSet from false to true succeeds, it calls nsdManager.resolveService with the shared resolveListener if nsdManager is non-null. Otherwise it adds the service to pendingNsdServices. When a resolve finishes, resolveNextInQueue polls the queue. If it gets a service and nsdManager is non-null, it resolves that service. Only when the poll returns nothing does it release the flag.

The trouble comes with the background transition. Backgrounding probably tears discovery down and leaves nsdManager null. Say a resolve fails then while another service is queued. resolveNextInQueue pulls the queued service, finds no manager to hand it to, and drops it. The busy flag stays set because a service was taken. Back in the foreground, every newly found speaker loses the compareAndSet and goes into the queue. Nothing will ever drain that queue, because no resolve is in flight to complete. The found path has the same hole. If it wins the flag while nsdManager is null, it resolves nothing and never releases the flag.

My fix is to make both paths give the flag back whenever nothing actually got handed to the platform. In resolveNextInQueue, I only poll the queue while nsdManager is non-null, so the waiting service stays queued instead of being lost. With nothing taken, the existing branch already releases the flag. In the found path, I add an else that clears the flag when nsdManager is null. I could instead reset the flag and clear the queue on the foreground transition. But that would throw away the speaker that was waiting, and it would race with a resolve callback arriving late. Keeping the invariant "busy means a resolve is really in flight" at the two places that set it is more local. I also want to make resolvedInfoMap a synchronized map. NSD callbacks and the lifecycle calls probably run on different threads, and the map is touched from both. That part still needs a look at who reads it.

There is an ordering edge to keep in mind. Suppose the queued kitchen speaker is still pending when the foreground comes back and bedroom is found. Bedroom then takes the free flag first, and kitchen resolves only when bedroom's resolve completes. That is acceptable, and the test should state it rather than hide it.

For the test, I'll pull the existing setup into a helper, startInTheForeground, so both tests share it. That setup binds AndroidUpnpServiceImpl, sends LATE_INIT_CONFIG, waits for upnpservice, and cycles background and foreground. The new test runs these steps in order:

1. Find Study and Kitchen, and check that Study has exactly one resolve listener.
2. Go to the background and fail Study's resolve.
3. Return to the foreground and find Bedroom.
4. Assert Bedroom gets exactly one resolve listener immediately.
5. Fail Bedroom, which should bring Kitchen's turn.
6. Fail Kitchen, so nothing is left in flight.

Failing a resolve has to look like the platform does it. The platform lets go of the listener before calling onResolveFailed, and the shared resolveListener is reused. So the failResolve helper removes the listener from the shadow through ReflectionHelpers calling removeResolveListener, and then invokes the callback. Otherwise the shadow probably still holds the listener and the reuse would misbehave.

The test also needs a small helper that builds an NsdServiceInfo with a name and the "_jbl-product._tcp" type. The existing test should keep passing unchanged, apart from using the shared setup.